The shine effect's mesh atlas, loaded once in the scene loader, points at the wrong asset. The shine mesh lookup then fails or returns the wrong mesh, so the effect renders incorrectly. The loader should resolve the intended atlas so shine renders as it should.

Right now loadMesh, the first time through while isLoad is false, passes one AesDecryptor.decrypt of a constant to Assets.getMesh for meshAtlasShine. It then asks that atlas for shineMesh using a name that is decrypted three times. The name is fine. The atlas constant is the problem: it resolves to a path that does not hold the shine mesh, so findMesh has nothing correct to return. I'm swapping in the correct constant, which needs two decrypt passes, a nested form like the three-pass one the mesh name already uses. I'm leaving the mesh name, the isLoad guard and the per-scene meshAtlas loop alone.

Other loaders such as Magnet, CoinList and Course are having their path constants corrected in the same pass. Their atlas paths probably still need a check against the asset set. A test should load the scene meshes and confirm that meshAtlasShine is non-null and that findMesh returns a shine mesh. Because isLoad can be reset, it should also check that calling loadMesh again after dispose still finds the mesh.